Every cached message type rebuilds its common fields from a database cursor on its own, each repeating the same column lookups, the same null handling and the same priority mapping. That duplication drifts and is brittle when an older table lacks a column. I want one shared way for the message base type to fill its common fields from a cursor. A missing or null column should leave a plain default rather than throw. Text should come back exactly as stored, and decoding stays the caller's job.

BaseMessage today can only be rebuilt from a Parcel. Per-type cursor reading probably lives in each subclass or in the database helpers, and that still needs a look. The common columns are globalID, messageID (which holds the inbox id), messageType, appID, appPackage, priority, createTime, userId, showTtl, regId, need_verify_regId and arriveTime. I'll add a public readBaseColumns(Cursor) on the abstract class. Subclasses call it and then read their own columns. That keeps the mapping of column names to fields in one place, so it no longer has to be copied next to each subclass. Priority is stored as text, so I map "high" to 1 and anything else, including null, to 0.

For the lookups I'll add static stringColumn, intColumn and longColumn helpers. They use getColumnIndex and check for a negative index or isNull before reading, and return null, 0 or 0L. That way an older schema that lacks, say, need_verify_regId degrades quietly instead of raising. I make them public static so subclasses and other readers can reuse them. I deliberately don't decode anything here. Callers already run parseEncoded on entity fields in the cache processors, and decoding twice would be wrong, so the doc comment says the text comes back as stored. Other files are switching facade access to PushServiceFacade.InstanceHolder, which this code does not call. Tests should cover a cursor missing columns, null values, a priority other than "high", and messageID landing in mInboxID rather than messageId.